Dragging an app out of an open folder onto Delete does not work properly. The Delete bar sits behind the full-screen folder layer, so there is nothing to drop on. Even when an item inside a folder is removed, it still appears in the folder's contents and comes back the next time the folder opens. Closing a folder also leaves the blurred wallpaper on the desktop. Deleting from an open folder should be possible, should remove the app for good, and should return to a clean, unblurred desktop.

In `openFolder`, the `FolderRootLayout` is created the first time it is needed and added to `dragLayer` with a plain `addView`. That appends it as the last child, so it draws over the `dropTargetBar`. The bar is the strip above the folder screen that a drag out of a folder needs to reach. `removeItem` takes the view off its parent, detaches it and deletes the row from the database, but it never touches the folder's `info.contents`. The folder's model therefore still lists the item, and it probably gets rebuilt on the next open. Separately, `showOverlay` sets `LiveWallpaperUtils.getBlurDrawable` as the `dragLayer` background. Its only caller is the folder-close path, so closing a folder actually adds blur to the desktop instead of clearing it.

For stacking, I insert the folder layer at the index of `dropTargetBar`, which places it just beneath the bar. I could instead raise the bar with `bringToFront` whenever a folder opens, but that changes the order every time and depends on remembering to do it. Inserting once at the right index fixes the order when the layer is created. If the bar were ever missing from `dragLayer`, the index would be -1, which probably falls back to appending, as it does today. For removal, `removeItem` also calls `removeFromFolder(item)` before the database delete. I still need to check that this is a harmless no-op for desktop items and widgets, which share the same path. For the blur, `showOverlay` should call `releaseBlurBackground()`, and its comment should say so, since a closed folder should leave no background on `dragLayer`.

The existing folder test can carry the whole scenario. It already drops an app into the folder and drags it back out to cell (3, 2). I extend it: drop the app back in, long-click it inside the folder, and check that the drop-target bar's index in the drag layer is above the folder layer's. Then drop the app on `delete_target_text` and check three things: no `favorites` row is left for its id, `icon.info.contents` is empty, and after back press and idling the folder reports closed and `dragLayer.getBackground()` is null. Reopening the folder must show zero children.

While the launcher is up, I also want the test to confirm that the home window has `FLAG_SHOW_WALLPAPER`, has the no-title feature, and returns no action bar. Those assertions need `ViewGroup`, `Window`, `WindowManager` and `assertNull` imports, and the test name should describe the delete step too.